The diagnose FAQ answer screen is launched with a payload type called n20, set through calls named d, e and f. Nobody reading the code can tell which field is the answer, which is the question and which is the picture description. The payload type and its setters should have clear names, so the launch code and the routing table are readable. Routing to DiagnoseAnswerActivity must keep working as it does today.

Right now LocalCustomServiceModelImpl takes answer, question and textPicDesc from the model. It builds an n20, fills it through d, e and f, and passes it to launcher().target(...).launch(). The only way to know which setter takes which value is the local variable names at this call site. The route table in TargetReceiverInfoComHuaweiHiskytoneUi maps n20.class to DiagnoseAnswerActivity. That means the class itself is the routing key, not just a data holder.

I'll give it a meaningful name, QuestionItem, with setAnswer, setQuestion and setTextPicDesc, and update both places that use it. I'm renaming the class rather than wrapping it or adding an alias type. The route lookup is keyed by the exact class, so a second type would have to be registered too, or it wouldn't route. The mapping has to change in the same step as the launch site. If either still names n20, the target no longer finds DiagnoseAnswerActivity.

DiagnoseAnswerActivity reads the item back through getters, and those reads probably need updating too. Any other place that refers to n20 needs a look as well. A test should check that launching with a QuestionItem resolves to DiagnoseAnswerActivity, and that the activity gets the answer, question and description in the right fields.